In the product list, scrolling makes rows show their +/- cart controls when they shouldn't. Only the row just added to the cart should open with its controls expanded. Every other in-cart row should show only the quantity badge, so the list stays readable and predictable.

In both bind paths of ProductListAdapter, when an item is in the cart I hide addToCartButton and show quantityText. If itemPositionAddedToCart equals position, I then swap in cartControlLayout and hide quantityText. The else-case never sets cartControlLayout back to GONE. RecyclerView reuses view holders, so a holder that earlier showed expanded controls keeps them visible when it is rebound to a different in-cart row. The result is a row showing both the badge and the +/- controls, or controls on the wrong row.

The fix is to reset cartControlLayout to GONE right after making quantityText visible, in both places, and let the position check override it. Resetting first is better than adding an explicit else branch because it covers every path through the block. A test should scroll a list holding several in-cart items after one add. It should check that only the added position shows cartControlLayout and that recycled rows show only quantityText.